When a module is published, the publisher name from the preferences goes into the generated module-list XML. A name containing an XML special character such as an ampersand should come out escaped, so the list stays well-formed. The publishing test should cover this case.

The publish test in ModulesTest sets PUBLISH_PUBLISHER to plain "Tester". It then checks that Bible-I8pub.xml contains a source element whose name is Tester, the BIBLE type, and the download URL. A name with no special characters cannot show whether the writer escapes attribute values. A publisher like "Tester & Sons" would give a broken list if the ampersand went in raw, and the download window reading that list back would probably fail. I don't know yet how the list writer builds the XML, so I need to look at it. It should escape the value as &amp; rather than strip or reject the character.

I am changing the existing test rather than adding a new one, because the publish-then-download path is already exercised end to end. The assertion should expect the escaped form, <source name="Tester &amp; Sons">. The rest of the test, which opens the download window and pulls the module back, then acts as a check that the escaped file still parses.